The error-message binding's click handlers read the fragment's `callback` property. That property has been renamed to `listener` on ErrorMessageFragment, so the binding no longer compiles. The three click listeners need to dispatch through the renamed property again, and their behaviour must stay the same.

The binding implementation holds several OnClickListener classes, each with a nullable `fragment` reference to ErrorMessageFragment. The first listener reads `fragment!!.callback` and dispatches on its type. For ActionCallback it calls `onAction()`, and there is a ConfirmOrderRetryCallback branch; any other type is ignored. The second listener dismisses the dialog when `isDismissable` is true and otherwise casts the callback to ContinueOrGoBackCallback. The third listener does that cast unconditionally. Because the fragment now exposes `listener` rather than `callback`, each of these reads breaks.

I am keeping this to a rename at the access sites and leaving the type checks, casts and the `!!` on a null fragment exactly as they are, so dispatch does not change. The local name `callback` in the first handler can stay, since it is only local. I should still search the rest of the project, including layout expressions, for any remaining `callback` references on this fragment. A test should pin down that each button still reaches the right interface method, that the dismissable path still calls `dismissDialog`, and that a callback of an unrecognised type is still silently ignored.